The dimension resource holder in R does not compile. Its static initializer assigns a group of dimen IDs, starting with abc_text_size_menu_header_material, that are never declared as fields. Code referencing these R.dimen IDs needs them to exist and resolve like the other dimen entries.

Most dimen entries, such as abc_text_size_subhead_material, are declared and initialized in one place with DynamicR.getIdentifier(name, "dimen", fallback). Right after them, a static block assigns abc_text_size_menu_header_material (fallback 74) and probably the rest of this group. None of these names is declared, so javac fails on every assignment. I could rewrite each one into the inline declare-and-initialize form, but that means touching every assignment. It is simpler to keep the static block and declare the names as public static final blank fields just above it.

The catch with blank finals is that every name I declare must be assigned exactly once in the static block. A name that is missing, or assigned twice, breaks the build again. So I still need to match my declaration list against the block's assignments, including names like disabled_alpha_material_dark and tooltip_margin. The real test is that the class compiles. After that, a check that each ID resolves through DynamicR, or falls back to its given number, would pin the behaviour down.